The customer-service screen still calls the utility helpers by their old, vague names, `jumpApp` and `sendMail`. The shared utility class is being reworked with clearer helper names, and the other feedback screens are moving to the same shared helpers. This screen needs to follow so it keeps building. Its WeChat and mail buttons should behave exactly as they do now.

In `onClick`, the WeChat button passes the customer-service URL to `DeUtils.jumpApp` and then shows a toast. The mail button calls `DeUtils.sendMail(this)` and then shows the "copy succeeded" toast. The QQ branch builds its own mqqwpa intent, and I leave it as it is. Everything sits inside one try/catch, so the toasts appear only when the helper returns without throwing. `DeUtils` is now just a thin subclass of `ads.manager.AppUtils` plus a `showDialog`. Its callers reach the shared members through it, and those members are probably being renamed to descriptive names. The feedback screens are already being moved to the new logging and toast helpers.

I could keep the old names as aliases in `DeUtils`. That would leave two names for the same thing, so instead I point the calls at the new names. The comment about when the mail toast appears names the helper, so it has to change with the call. I still need to check that the renamed helpers keep the same arguments and behaviour. A test should confirm that the WeChat button still opens the same URL, the mail button still starts an email, and each toast still follows a normal return.